The passenger repository's booking, cancellation, completion, pending-booking, cancel-reason and rating-MCQ calls chain their RxJava Singles and Picasso prefetches through one- and two-letter method names such as a, b and f. These names tell a reader nothing about what each step does. They also do not line up with the public API of the RxJava and Picasso versions the project builds against. The chains should use the libraries' real, readable operator and method names, so the code builds cleanly and stays maintainable. What each call does, and its threading, must not change.

Every reactive chain in this repository is written with unclear short names. An overloaded a takes either a response transformer from httpResponseMapper or a Scheduler. An overloaded b takes either a Function that unwraps a Retrofit Response or a Consumer that writes to local storage. In prefetchIcons, picasso.a(url).f() warms the image cache for each non-blank icon URL. The intent can only be read off the argument types, and the libraries themselves expose these operations under descriptive names. Several sibling repositories, including GrabHitchUserRepositoryImpl, AuthRepositoryImpl, GrabHitchFileUploadRepositoryImpl and SelectedPoiManager, have the same problem, so I am fixing the pattern across the data layer rather than in one class.

The mapping has to follow the argument type, not the letter, because both a and b are overloaded. When a takes a ResponseTransformer, it becomes compose. When it takes a Scheduler on a Single, it becomes observeOn. When b takes a Function, it becomes map. When b takes a Consumer on a Single, it becomes doOnSuccess. This is not the only place where overloading matters. In SelectedPoiManager the letter b takes Schedulers.io() on a Completable, and that is subscribeOn, not observeOn. So I cannot apply one blanket rename per letter. I have to read each call site. For Picasso, a(url) is load and f() is fetch. Fetch only fills the cache and attaches to no target, which is what a prefetch needs.

I am deliberately not restructuring these chains. I am not swapping the anonymous Function and Consumer classes for lambdas, and I am not merging the map and doOnSuccess steps. The goal is names that the real API accepts, with behavior unchanged, so that any regression can be traced to the rename alone. The order of operators stays exactly as it is. In createBooking, the storing Consumer still runs after the hop to AndroidSchedulers.mainThread(), and the chain still ends with a hop onto Schedulers.io().

There are a few edge cases to keep intact. The map steps turn a null body into a fresh response object: new CancelBookingResponse, new CompleteBookingResponse, new PendingBookingResponse, and an empty list for getCancelReasons. Each of those steps must stay map, because a null return would break the Single. The local-state side effects must stay doOnSuccess, so they fire only on success and never replace the emitted value. The comments note that cancelBooking has no isSuccess check, while completeBooking moves the state to COMPLETED only on success. The rating-MCQ mappers feed prefetchIcons, which skips blank URLs, and the prefetch must keep checking both getIconUrl and getHighlightedIconUrl.

Other callers of the same short names elsewhere in the project probably need the same treatment. I will search for remaining a and b calls on Single, Completable and Observable, and for Picasso calls, and fix each one by argument type. Any method on httpResponseMapper, responseMapper or errorMapper that is still referenced under an unclear name needs a look too, although here the transformer accessors already have readable names.

Tests should fix behavior rather than names. With a stubbed passengerApi returning a null body, cancelBooking, completeBooking and getPendingBooking should emit non-null default objects, and getCancelReasons should emit an empty list. The side-effect tests should check three things: a successful createBooking stores the booking, completeBooking updates local state only when the server reports success, and cancelBooking runs its storage step for any response that reaches it. For prefetchIcons, a mocked Picasso should receive load and fetch once per non-blank URL and never for blank ones.